The test classes for the video list and cache screens label their cases with codes like "J11" or "J42, J48" in the class and method comments. These codes lead nowhere a reader can follow. They mean nothing to someone new to the project and go stale when the cases are renumbered. The comments should just say in plain words which screen and which behaviour each test covers. Separately, the load-more test in the video list class looks up and casts the list view again for every pull. It already holds a typed reference to that view, and it should use that reference.

Right now VideoListTest's class comment calls the screen "(J11-J14)". Four of its test comments start with a code: "J11:", "J12:", "J13:", "J14:". VideoCacheScreenTest does the same. It has "(J42-J48)" on the class and prefixes like "J42, J48:", "J45 rule:", "J44 and the rule:" and "J46 and the rule:". The words after each code already describe the behaviour being pinned: rows playing their video, the shop header opening the shop, swipe-to-cache, pause all and start all. So the codes add nothing a reader can use. I'll drop them and keep the descriptions, adjusting the grammar so each comment begins with a capital letter. Where a prefix said "and the rule", the sentence that follows already states the rule, so deleting the prefix loses nothing. Other test classes in the project probably carry the same codes, and they still need a look so the style ends up consistent.

I'm not renaming the test methods. They already carry descriptive names, and renaming them would only add churn. Moving the codes into some other annotation would keep the same meaningless references, so I'm deleting them outright.

While I'm in VideoListTest I'll fix one thing in the load-more test. It declares `PullToRefreshBase<?> list` from `activity.findViewById(R.id.listView)`. Then each of its three calls to `AppTestSupport.pull` does a fresh `findViewById` with a raw cast to `PullToRefreshBase`. The later `getMode()` and `getRefreshableView()` assertions already go through `list`. Passing `list` to `pull` makes the test read as one view being pulled and checked. It also drops the raw-type cast. This only compiles if `pull` takes a `PullToRefreshBase<?>` or a raw `PullToRefreshBase`. A wildcard-typed value should pass to either, but I'll confirm the signature. The lookup returns the same view each time, so behaviour doesn't change: the first pull loads more rows, the second hits the end with the "没有更多数据了" toast and the mode becomes PULL_FROM_START with 6 adapter rows, and the pull with `true` restores BOTH.

None of this changes what the tests assert. The check is that both classes compile and every test still passes exactly as before, with no test added or removed. A quick search afterwards for a leftover "J" followed by digits in the comments would confirm nothing was missed.